The service locator exposes the active reader manager through accessors named as if they returned a listener. Everything that needs the open book, its publication, its search index or its readiness state has to ask for "the listener". The reader code also uses real listeners, such as the book load callback, so the name misleads anyone reading or extending it. The accessors should be named for what they hold, the reader manager, at every call site. Behaviour must stay the same: same instance, same timing, same null handling.

Today `ReaderActivity` builds the reader manager in a local variable called `listener`. It gives that object its `AnnotationSet` and `SlideshowStore`, then publishes it with `ServiceLocator.setListener`. Right after that it calls `ServiceLocator.getListener().loadContent(...)`, passing a `BookLoadCallback` held in `listener1`. The comments already say "the manager is published" and "until the manager reports ready", so the intent is clear, but the accessor name says the opposite. Elsewhere in the activity, `getListener()` is used to check `isReady()`, to call `openEmbeddedResources()`, to reach the search index and publication settings, and to get the book for `Analytics.trackBookClosed`.

The naming is the whole problem, and it causes real confusion. `BookLoadCallback` implements `ReaderManager.LoadCallback`, which is a genuine listener. So one line publishes a "listener" and the next line hands a different listener to it. A reader skimming `EpubReaderFragment`, `SlideshowAdapter` or `AddSlideClickListener` sees `ServiceLocator.getListener().getBook().getId()`. That reads as fetching a book from an event handler. It hides the fact that these classes all depend on the one shared manager for the open publication.

I'll rename the pair to `setReaderManager` and `getReaderManager` in the locator and change every caller in a single pass. I considered keeping `getListener` as a deprecated alias that forwards to the new accessor, so callers could migrate gradually. But every caller is inside this project, and leaving two names for the same instance would preserve the ambiguity I'm trying to remove. A clean rename also lets the compiler find every remaining use. I'm not widening the change to the activity's local `listener` variable or to other cleanups nearby. This pass should only rename the accessors and leave every call's arguments and order as they are.

The callers besides the activity are `EpubReaderFragment`, which builds annotations and looks up widget annotations by the book's id and owner and stores the last open page on a `LocalBook`. `SlideshowAdapter` resolves slide hrefs against the package base path and checks manifest items. `BookLoadCallback` logs the book after loading, `TableOfContentsFragment` reads the table of contents once the manager is ready, and `AddSlideClickListener` checks for embedded resources. There are probably further uses in files I haven't touched yet, and the locator's own field and accessor definitions need the matching rename. A project-wide search for the old names after the edit should come back empty.

Nothing about nullability or ordering changes. `TableOfContentsFragment` still returns null until the manager is ready, and `onCreateOptionsMenu` still returns false in that state. The back-press path still guards against a null book before tracking the close. Call sites that dereference `getBook()` without a check do so exactly as before, and this rename shouldn't quietly alter that. If any reflection, string lookup or ProGuard keep rule refers to the old method names, it probably needs a look too, since the compiler won't catch those.

For testing, compilation is the main check, since every stale call fails to build. Beyond that, a small unit test on the locator should pin down that setting a manager and then reading it back returns the same instance. A smoke run of opening a book is also worth doing. It should confirm that the menu appears once the manager reports ready, that search shows up when the index is ready, and that load completion still logs the book id.